The printer connection code posts its status events through the event bus with calls like `EventBus.a().c(...)`. Other parts of the app do the same, some with `a().c(...)` and some with `EventBus.d().l(...)`. These names don't say what they do, and two spellings for the same operation make the code hard to read and easy to get wrong. I want every event post in the printer tool, and across the app, to use the event bus's readable default-instance and post API. Behaviour must not change: the same events with the same codes and payloads, in the same order.

In PrintOperateTool, every status notification goes out through `EventBus.a().c(new PrintConnectEvent(...))`. That covers the missing mac or name case (17891349), the "already connected" path (17891345 with mac#name) and the disconnect path (17891346). It also covers the four IOCallBack methods `a()`, `b()`, `c()` and `d()`, which post pairs or triples of PrintConnectEvent codes such as 17891344, 17891347 and 17891351 with boolean flags. I read `a()` as fetching the shared bus instance and `c(...)` as posting, because every call site uses them that way. Elsewhere in the project the same operation is written `EventBus.d().l(...)`, so there are two spellings of one thing and neither says what it does.

The fix is to spell these as `EventBus.getDefault().post(event)`. That is the conventional API name, and it tells a reader at once that the event goes to the process-wide bus. I am not wrapping the bus in a helper of my own. A wrapper would add a layer that every caller must learn, and it would still need the bus to expose readable names underneath. Using the bus's own readable methods is the smallest change that removes the ambiguity. It does depend on the event bus class actually providing `getDefault()` and `post(Object)` with the same semantics as `a()`/`c()` and `d()`/`l()`. I still need to confirm that in the bus class before relying on it.

Ordering and payloads matter here. Subscribers probably react to 17891344 and 17891351 to toggle UI state, so within each callback I keep the posts in the same sequence with the same arguments. The PreferenceUtil writes in `b()`, `c()` and `d()` stay exactly where they are. `b()` keeps the saved mac and name, so reconnect still works. `d()` clears `connected_printer_mac`, so automatic reconnect stops. Only the bus calls change. The interface method names `a()` through `d()` on IOCallBack are part of the callback contract, and I leave them alone in this pass.

The same rename has to happen everywhere the bus is used. That includes BluetoothPrinterOrder's PrintActionEvent posts, the order, invoice and self-purchase activities, the goods chooser, logistics and the subaccount screens. One fragment uses the fully qualified `com.mivaro.event.EventBus`, and that call should be renamed as well. A project-wide search for the old `.a().c(` and `.d().l(` patterns on EventBus should come back empty afterward. Comments next to these calls describe which ids are posted, and they stay accurate.

For verification, a test should register a subscriber on `EventBus.getDefault()` and drive PrintOperateTool's callbacks. It should assert the exact sequence of PrintConnectEvent codes and flags for each one. For example, `c()` and `d()` should deliver 17891347, then 17891351 false, then 17891344 false, and `a()` should deliver 17891345 with mac#name followed by 17891344 true. It should also check that `getDefault()` returns the same instance subscribers register on. Otherwise posts would silently go nowhere.